The generated serializer for ProductDetail, like those for PlaceInfo, MyPromos, Eligible, CheckoutResult, VariantAxis and others, reaches into another class's nested `$serializer.INSTANCE` holder to serialize child objects. It also treats whatever `beginStructure` returns as already being the element decoder or encoder it works with. Both assumptions tie these classes to internals of their neighbours and of the format layer.

Each class should get child serializers through the child's public companion entry point. It should also adapt the structure returned by `beginStructure` explicitly. The encoded output must stay exactly the same, and round trips must still work.

Today ProductDetail's serializer refers to `ProductInfo.$serializer.INSTANCE` in three places. The first is slot 15 of `childSerializers`. The second is the `decodeSerializableElement` call for index 15 in `deserialize`, which passes the current `info` as the previous value. The third is the `encodeSerializableElement` call in `serialize`, which only runs when `shouldEncodeElementDefault` is true or `value.info` differs from a freshly built `ProductInfo`. `deserialize` assigns `decoder.beginStructure(descriptor2)` straight to an `ElementDecoder`. `serialize` does the same with `encoder.beginStructure` and an `ElementEncoder`. The same shape repeats in the sibling classes, with `BtsPoint`, `Promo`, `EligibleItem`, `Order` and `AxisOption` in place of `ProductInfo`. There the structure calls go through `decoder.a`/`encoder.a`.

The problem is coupling. The nested `$serializer` object is an implementation detail of ProductInfo. `Companion.serializer()` is the accessor callers are meant to use. It probably returns the same instance, so swapping it in changes nothing on the wire. I considered caching the serializer in a static field. MyPromos, Eligible, CheckoutResult and VariantAxis already build their serializer arrays once at class init. ProductDetail's `childSerializers` and per-element calls are cheap enough, though, so I will call `Companion.serializer()` inline wherever `$serializer.INSTANCE` appears. That keeps the edit mechanical and consistent across files.

For the structure, I will construct `ElementDecoder`/`ElementEncoder` around the result of `beginStructure`, rather than relying on it already having that type. I still need to check that these wrapper types have constructors taking the composite. I also need to check that they forward every call the serializers make: `decodeElementIndex`, the typed element reads and writes, `shouldEncodeElementDefault`, and especially the end-of-structure call. If the end call is not forwarded, formats that track nesting will break. Nothing else in the bodies should move. That includes the `seen` bitmask, the required-field handling for id and seller_id, and the default-omission checks.

Every other class using either pattern needs the same treatment. That covers at least PlaceInfo, MyPromos, Eligible, CheckoutResult and VariantAxis, and probably more. Tests should cover several cases. A ProductDetail with only id, seller_id and title set should, with defaults off, still emit just elements 0, 1 and 3 and decode back equal. A ProductDetail with a non-default `info` should round-trip and keep its nested fields. Decoding a payload that omits `info` should yield the default `ProductInfo`. Comparable round trips for PlaceInfo with a non-null `point` and for the list-bearing classes would confirm that the wrapped composites behave as before.